When words are added to the dictionary on their own, outside any collection, their cards stay shown as not added. Only a collection's request tells the open screens about the change. Adding loose words should update every card listing them, so the user sees them as added.

Today addItems builds a ResultCallback that, once every item is answered, posts onSuccess to the main looper. Per the comment I am adding, observers hear about the change through kind 5, and only after a collection's request. When inDictionaryId is null the words go straight into the dictionary, nobody tells the observers, and any card already listing those words keeps its old state. I wrap the success callback in LambdaDispatcher2 kind 27 only for that null case, so observers are notified before the caller's onSuccess runs. When inDictionaryId is set I keep onSuccess unchanged, because the collection path already notifies and a second notice would duplicate it.

The failure path through LambdaDispatcher2 kind 26 stays as it is. I should still check that kind 27 runs on the main thread like the rest, since done is posted through main. A test should add loose words while a screen lists them and assert the card shows them as added. It should also check that a collection add fires no extra notification.